Three Robolectric tests repeat the same steps when a new member taps a locked item: they wait for the lock dialog, check its button says 解锁, tap it, and assert that the order cashier starts. TextbookUnitTest and ListeningBookTest use dialog tag "lockCourseUnitDialog", TopicPracticeTest uses "lockThroughQuestionDialog". These steps should live in one shared place, the shop helper object, so that each test only checks the cashier's extras and a change to the unlock flow is made once.

Each of the three tests does the same thing on some FragmentActivity. It calls TestBackend.waitFor until the fragment under a given tag has a view. It finds R.id.tv_ok in that view, asserts the text is "解锁" and clicks it. It takes shadowOf(screen).nextStartedActivity and asserts the component is OrderCashierActivity. Only the screen and the dialog tag differ. After that, each test asserts its own extras: bookId with type 5 or 14, or lexiconId with type 3. So the helper should take the screen and the tag and return the started Intent. The extras stay in the tests.

ShopSteps is where the helper belongs, because it already holds the Mine-tab steps that lead into the shop and the cashier. PracticeSteps is about lists and rows, not payment. The helper needs these imports in that object: Intent, TextView, FragmentActivity, R, OrderCashierActivity, assertEquals and shadowOf.

In the three tests, the OrderCashierActivity imports become unused and should go. The TextView and shadowOf imports probably are still used elsewhere in those files, and that needs a look before removing them. TopicPracticeTest still asserts that no activity starts before the dialog appears, and that check stays in the test.

The behaviour being tested does not change, so the existing tests are the check. They must still pass with the same assertions on the 解锁 text, the cashier class and the extras.